The exception variables in Splash's catch blocks have arbitrary, inconsistent names such as by, euy and eeee. That makes the error handling harder to read and maintain. They should follow the usual convention of naming the caught exception e, with behavior unchanged.

Splash has three catch blocks that each name their exception differently: by in the database-folder creation, euy in the list loader, and eeee in CargarListaLibros. Only the last one actually uses its variable, to store its toString in Variables.errores. The names carry no meaning, and they are the kind of noise the same cleanup is removing elsewhere, such as iiii in Catalogo and archivooo and fotooo in VisorLibro. I'll rename all three to e. That is the conventional choice in Java, and no other meaningful name fits a catch-all Exception.

Each catch block is its own scope, so reusing e cannot collide. The toasts and the setting of the listadocargado and catalogocargado flags stay as they are. The one place that needs care is the reference inside CargarListaLibros, which must change along with its declaration so that Variables.errores still gets the exception text. This is a pure rename, so no new test is needed. Compiling the project and checking that a failed catalog load still fills Variables.errores is enough.